The phone screen test for the cold-chain over-set rule list checks each rule row in a weaker way than the other screens are checked. For the rule name and its switch, it only asks that the view has a size, is partly visible and does not run past the window's bottom. It never scrolls the row into view, and it never checks that the row is clear of the action bar. A row hidden under the bar would pass. The list rows should be held to the same visibility standard as the rest of the screens, with clear failure messages.

Right now the rule-list test finds the rows for "规则一" and "规则二" in rv_set_list. It idles the main looper once and grabs the decor view. Then it writes out its own checks for tv_name_value and iv_switch: non-zero width and height, getGlobalVisibleRect true, and the visible bottom at or above root.getHeight(). Each check is folded into a single assertTrue. The failure tells you only "is not shown" or "has no size", not which part broke. There is no top-edge check against the action bar and no requestRectangleOnScreen, so a row tucked under the bar is accepted. Meanwhile assertReachable already does the complete check for views found by id. It scrolls each view on screen, idles the looper, and asserts size, on-screen, below the action bar container, and above the window bottom, each with its own message.

The cause is simply that assertReachable is keyed by resource id through activity.findViewById. That doesn't work for views inside a RecyclerView row, because the same id appears in every row. So the rule test copied a cut-down version by hand instead. Instead of adding the missing checks to the copy, I want to pull the per-view body out of assertReachable into a helper that takes the activity, the view itself and a display name. assertReachable then just loops over the ids and passes each found view with its resource entry name. The rule test passes the row's label with the rule name, and the switch with the name plus "'s switch". The two checks then can't drift apart again. The rule test no longer needs its own idleMainLooper call or root variable, because the helper idles before and after the scroll request.

One edge case: requestRectangleOnScreen inside a RecyclerView may scroll the list. I look up each row just before checking it, and I keep the references to the toggle views. Those views stay attached, but the second check could scroll the first row. That's fine, because each check runs right after its own scroll and the later on/off comparison only reads isSelected. The action bar lookup uses androidx.appcompat.R.id.action_bar_container, which assertReachable already relies on, so this screen probably has one too; that is worth confirming when the test runs.

The test should now catch a rule label or switch that is zero-sized, off screen, under the action bar or past the window bottom, and its message should name which of these happened. The existing callers of assertReachable should keep the same checks and messages.